Two parsing bugs in the ROM update utilities need fixing. When the version token is the first element, its subversion is ignored. When it is the last element, parsing reads past the end of the array and crashes. Separately, a download file name with no "/" loses its first character. Update checks and downloads need to handle both cases correctly.

The version parser finds versionIndex inside versionStr and then reads the next element as the subversion, but only when versionIndex > 0. That condition is wrong on both sides. A match at index 0 is skipped and the subversion falls back to 0. A match at the last index lets versionIndex + 1 run past the array and throws. I'll gate the read on versionIndex >= 0 and versionIndex + 1 < versionStr.length, so index 0 is accepted and a missing trailing token falls back to 0. A non-numeric next token would still throw in parseInt; that is a separate concern I'm not taking on here.

In prepareDownloadDir, lastIndexOf("/") returns -1 when there is no slash. The clamp then sets start to 0, and substring(start + 1) drops the first character. Moving the +1 onto the lastIndexOf result fixes this. No slash now gives 0, and a slash gives the position just after it. The clamp becomes redundant but harmless. Tests should cover a version token at index 0, a version token at the last index, a bare file name, a path ending in a file name, and a path ending in "/", which gives an empty name.